The talent selection dialog no longer lines up with the shared sound and image helpers. It still calls `soundFx.play()` and `ImageUtil.getSkillDrawable(...)`, and those helpers have been renamed elsewhere. The dialog needs to use the current names so the project builds. Tab-switch clicks and skill icons should behave as they do today.

Today `SelectTalentDialog` plays a click sound through `soundFx.play()` whenever the general or governor tab button is pressed. It then flips the tab states and calls `showSkills` with false or true. Its skill adapter loads each icon with `ImageUtil.getSkillDrawable(String.valueOf(skill.id), true, context)`. The helper APIs are now being renamed across the project: the sound call becomes `playSound()` and the skill icon loader becomes `getSkillsImage`. The same renames are going into `MilitarySkillDialog`, `RalleNexGeneralsFragment`, `CreateAlveVioView` and `AvatarSelectDialog`, so this dialog has to follow or it won't compile.

I'm only swapping the method names and keeping the arguments: the skill id as a string, the `true` flag and the context. The tab logic and view binding stay untouched. No compatibility wrappers under the old names; a clean rename keeps a single API. A test should check that each tab click still plays a sound and shows the right skill set, governor for true and general for false. It should also check that skill icons still resolve by id.